Several database actions in StorageDemoActivity crash when they run. Each one issues a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but hands execSQL two bound values, the name and an extra value string. The statement only has room for the name. The same mismatch appears in many other activities across the app. Every one of these statements should run cleanly, filtering by name only as the SQL already says. Today the affected buttons fail instead of touching the database, so the delete and lookup features do nothing useful.

Across StorageDemoActivity, most click handlers follow the same pattern. It opens a writable database from a helper, builds a SQL string with exactly one `?` placeholder in the form `WHERE name = ?`, and defines two local strings, `name` and `value`. It then calls `execSQL(sql, new String[]{name, value})` and closes the handle in `finally`. Some handlers use `db`, some `db2` and some `db3`, and the tables are DELETE targets in some and SELECT targets in others, but the shape never changes, except for one handler that uses `db1` and passes its strings inline.

The fault is a count mismatch between placeholders and bind arguments. Android's SQLite layer checks the number of supplied arguments against the parameters in the compiled statement. An array longer than the placeholder count is probably rejected with an IllegalArgumentException before anything runs. Because the `finally` blocks only close handles, that exception propagates out of the click handler. So none of these statements reach the table, and the activity most likely crashes.

I can fix this in two ways. I could extend each SQL string with a second condition so `value` has a placeholder to bind to. Or I could drop `value` from the argument array. The SQL text is the clearer statement of intent: every query filters on `name` alone, and nothing in these handlers says which column `value` would belong to. Adding a condition would invent schema and change which rows a DELETE removes. So I will pass only `new String[]{name}` and leave the SQL strings alone. The comment in one DELETE handler, about bound arguments being applied in array order to the DELETE's placeholders, stays accurate with one argument for one placeholder.

Dropping the argument leaves the `value` locals unused in each handler. I will not change them in this pass. Removing them is harmless cleanup, but keeping the edit to the call sites makes it easy to check against the other activities. The argument order needs no thought here, because `name` is already first in each array and keeps its position. The open, `try`, `finally` and close structure is unaffected.

The same mistake runs through the project, and every copy needs the same one-argument fix. Affected classes include ForwardActivity, MainMenuActivity, RecordDeleteActivity, HubActivity, CacheResetActivity, DbSyncActivity, StartupActivity, DatabaseFileActivity, FileDemoActivity and several others. Some of these pass string literals inline. XyeeskouwziplxillzijActivity passes a `name`/`otherName` pair, so there `otherName` is the argument to drop. I will also search for any remaining `execSQL` calls whose array length does not match the `?` count, since further files probably share the pattern.

For tests, the key point is that each affected handler completes without throwing. For the DELETE handlers, a test should seed the target table with a row whose `name` matches the literal and another row that does not. After the click, the test should assert that only the matching row is gone, which confirms the filter is on `name` alone. For the SELECT handlers, it is enough to assert that the call returns normally.